The shared network request class carries the master/slave fund account requests (9602 fund info, 9603 allotment, 9604 today's allotments) that only the multi-bank screens use. That class grows hard to maintain. The requests should live beside the screens that send them, and the screens should behave exactly as before.

Right now MultiBankMasterSlaveActivity calls RequestAPI.queryMixAccoFundInfo when it loads and RequestAPI.mixAccoFundTransfer when the user confirms an allotment. The out and in fund accounts come from the selected rows of mixAccoFundInfoQuery. The fast transfer and today's detail screens call their own RequestAPI helpers as well. These helpers serve only the multibank package, so I'm moving them into a package-private helper class in that package. RequestAPI keeps just the generic sendTradeQuery and sendTradeRequest, which the helper builds on. For the two call sites in this activity I only change the class name. The arguments stay as they are: out account first, then in account, amount, money type and handler.

The other multibank screens need the same redirect. Once they move, the old RequestAPI methods can go. The ration entrust view's enable-amount and stock-info requests follow the same idea and become private helpers in that view. Before I delete the old methods I still need to grep for any remaining callers. Tests should confirm that 9603 gets the outgoing account as fund_account_s and the incoming one as fund_account_d. They should also confirm that the fund-info query is still sent without a progress flag, which is the false passed to sendTradeQuery.